The discover list can crash or show a broken footer when the RecyclerView creates more than one footer holder. This happens, for example, while footers are being recycled or animated. Every footer holder must have its own working footer so that scrolling and list updates don't fail.

In onCreateViewHolder, the VIEW_TYPE_OTHER branch builds a ListViewFooter only when footerView is null and then reuses it. So each later FooterViewHolder wraps the same View instance. A RecyclerView can ask for a second holder of the same type, for instance during change animations or when the old holder sits in the recycled pool. When that happens, two holders share one View. Attaching a View that already has a parent probably throws, or leaves one holder with a dead view. A View can belong to only one holder, so caching it in the adapter is the wrong model.

The fix is to always create a new ListViewFooter with MATCH_PARENT/WRAP_CONTENT layout params on each call, and still assign it to footerView. The field then points at the most recent footer. Whatever reads footerView elsewhere, such as to update loading state, still needs a look to confirm that the newest footer is the right target. A test should force two footer holders and check that their itemViews are distinct.